Several screen actions, including the profile save action, declare their coroutine scope and the settings validation pattern with types whose names are unclear (l4.e_2, e4.f_2). Readers can't tell what these hold, and callers can't tell what to pass. Declare them with the standard Kotlin coroutine scope and regex types, the same way across the screens that share them. The code becomes readable and type-checked against well-known APIs. Behaviour must not change.

ProfileSaveAction keeps a field named client and takes a constructor parameter named scope, both typed l4.e_2. Everything about how it is used says it is the coroutine scope the save runs in. Inside h, the local pattern read from SettingsScreenKt.pattern is typed e4.f_2, and it is plainly the validation regex. I'll type the field and the parameter as kotlinx.coroutines.CoroutineScope and the local as kotlin.text.Regex. A local alias or wrapper would only add another unclear name, so I'm using the library types directly.

This only works if every related declaration agrees. SettingsScreenKt.pattern has to be declared as Regex, which I still need to check. Each call site that builds ProfileSaveAction must pass a CoroutineScope. The sibling classes need the same treatment: CustomerProfileContent2, ReceiptCardContent, CustomerList, ExtraSaveHandler and ScanResetAction. In ScanResetAction the job holder also becomes MutableState of Job, and in ExtraSaveHandler the Unit import moves to kotlin.Unit. Misleading field names such as client holding a scope are a separate cleanup, so I'm leaving them alone here. The main check is that the project compiles with no casts left between the old and new types. Beyond that, a test should confirm that saving a profile still sets savingState to false before startEdit runs, and that the pattern still validates input the same way.